ClearService keeps its face-detection result behind a field of the unclear type `qi1.a_2`, built with `a_2.a(...)`. Nobody reading the service can tell that this is a lazily resolved, cached dependency. The field should use Dagger's standard lazy type, matching the other components and classes being converted the same way, so the injection code is readable and consistent.

Today `injectAndCreate` sets `injected` once, then assigns `faceDetectionResultLazy` from `a_2.a(...)`, wrapping the component's `faceDetectionResultProvider`. `onTaskRemoved` reads the field back into a local `a_2`. From how it is used, `a_2.a` probably wraps a provider in a memoized lazy handle, which is what `dagger.internal.DoubleCheck.lazy` does. The sibling conversions point the same way: elsewhere `a_2.a` becomes `DoubleCheck.lazy`, `a_2.b` becomes `DoubleCheck.provider`, and `c_2.a` becomes `SingleCheck.provider`.

I plan to type the field and the local as `dagger.Lazy`, build the field with `DoubleCheck.lazy`, and import `dagger.Lazy` in place of `qi1.a_2`. I prefer this to keeping or renaming the unclear wrapper, because the neighbouring classes are moving to the real Dagger types too.

Some things still need a look before I rely on this:
- whether `a_2.a` really caches in the way `DoubleCheck.lazy` does;
- whether `faceDetectionResultProvider` has a type `DoubleCheck.lazy` accepts;
- how the rest of `onTaskRemoved` reads the value, so the call on the lazy still compiles against `Lazy`.

The odd null check that reassigns `null` in `onTaskRemoved` is left alone. A test should confirm that repeated `onTaskRemoved` calls resolve the same `FaceDetectionResult` instance, and that injection runs only once.